Views across the keyboard UI still look up resources through the `ResourceIds` indirection, e.g. `ResourceIds.Id.wechat_emoji_container`, instead of the generated `R` class. The emoji view holder, the language list adapter, the clipboard popups and similar classes should all refer to their ids, layouts, drawables and colors through `R` directly, so resource access is uniform and easier to follow.

`EmojiViewHolder` looks up its container, icon, name and right-top mark views with `ResourceIds.Id.wechat_emoji_*` constants and force-unwraps each result with `!!`. The same indirection shows up elsewhere. `LanguageListAdapter` inflates `ResourceIds.Layout2` layouts and uses `ResourceIds.DrawableRes2` and `ResourceIds.ColorRes`. `BiubiuSecretPopup` uses `ResourceIds.ColorIds` and compares click ids against `ResourceIds.Id`. So the whole set is one consistent switch to `R.id`, `R.layout`, `R.drawable` and `R.color`, not a single-file fix.

In this holder only the four `findViewById` arguments change. The declared types, the `!!` assertions and the `listener` and `item` fields stay as they are. I probably need an `R` import that resolves to the package owning the `wechat_emoji_*` ids; I still have to check which package that is. Whether `ResourceIds` still has callers after this needs a look. A test should inflate the emoji item layout and confirm that all four lookups return non-null views of the expected types.